Cancelling an account is handled in many places: several screen actions, the about page, the person page and multiple dialogs on the user info page. Each one repeats the same failure handling, with its own copy of the "注销失败，请稍后重试" message. These copies can drift apart. One shared way to express "cancel on the server, tell the user if it failed, stop if it failed" is wanted, so that every entry point behaves the same way.

Right now every call site launches a coroutine on the lifecycle scope and calls `cancelAccount()` on its `LoginRepository`. If the result is not `NetworkResult.Success`, it calls `showToast("注销失败，请稍后重试")` and returns early. Only on success does it clear `mApp.login`, call `LoginManager.getInstance().userLogout()` and go on to tourist login or navigation. The only reason the code is repeated is that each Activity or Fragment owns its own `showToast`.

I'll add a suspend extension on `LoginRepository` in this file. It returns true on success and passes the failure message to a callback, so each caller keeps its own toast receiver and its own post-logout steps, and the check becomes one line. A plain Boolean-returning helper would still leave the message copied everywhere. Showing the toast inside the repository would pull UI code into it. The other callers except UserInfoActivity then drop their `NetworkResult` import, and this file imports `LoginRepository`. A test should check two things: success returns true without calling the callback, and any non-success result returns false with exactly that message passed once.